In the list screens, the menu icons that grey out when the service is unavailable gather extra availability listeners every time the options menu is rebuilt. Stale listeners keep pointing at old menu instances and pile up over the fragment's life. Each menu rebuild should leave exactly one listener active, tied to the current menu, so icon state stays correct and no leftover work builds up.

Right now the menu setup method in ServiceLinkListFragment calls model.isAvailable().observe(this) with a fresh lambda every time it runs. That lambda captures the menu passed in. The menu gets re-created whenever the options menu is invalidated, and each time another observer is registered on the LiveData under the fragment's lifecycle. None are removed until the fragment is destroyed. So the fragment collects observers that keep holding, and keep updating, menus that are no longer on screen. The icons still look right because the newest observer runs too, but the old ones are leaked work and leaked references.

The fix is to keep a reference to the current Observer<Boolean> in a private nullable field. On each rebuild I first remove the previous observer, then build a new one for the new menu, store it, and register it with observe(this, observer). I could observe with viewLifecycleOwner instead, but that still stacks observers within a single view lifetime, so explicit removal is the right tool. The alpha logic stays the same: 255 when available is true, 125 otherwise, including null. A test should invalidate the menu several times and check that the LiveData ends up with a single active observer, and that toggling availability updates only the current menu's items.